The TalbeNex mode controller still depends on the old event module and the old enable-mode use case. After enabling, it emits a StatusChanged app event. The app's event host now carries only messages, so that broadcast has nowhere to go. The controller needs to build against the current status repository and event host. The rest of the app must still learn of the new status before the finished event.

Right now TalbeNexModeController does three things in order. It emits EnableModeStartedEvent and calls enableTalbeNexMode.setStatus(command.mode). Then it pushes AppEventMessage.StatusChanged through appEvent.emitEffect, so listeners see the new status before EnableModeFinishedEvent. Its imports point at AppEventMessage, the old AppEvent type and the old EnableTalbeNexMode model, which no longer fit the current modules. The event host these flows now use is PushHostViewModel, which only carries messages, so there is no status event to send.

I am switching to StatusToggleRepository for the enable call and PushHostViewModel for appEvent. The aliases keep the constructor and call sites unchanged, and TalbeNexResultEvent gets a direct import. I am dropping the explicit broadcast because setStatus also writes the status cache, and the rest of the app reads the status from there. TalbeNexEpic does the same thing. A test should check that setStatus runs between the started and finished events. It should also check that nothing is emitted to appEvent on success.